The splash news notifier is wired to a generic storage repository instead of a dedicated source for the pending news notification from Remote Config. It should read and persist that notification through a dedicated type, so news is shown reliably after startup.

Today the factory for NewsNotifier pulls a DefaultStorageRepository from the Koin scope as its first constructor argument, alongside ListenerApi, AuthRepository and SettingsRepo. The scoped definition that builds that first dependency is being reworked to produce NotificationRepository, built from the same SecureLocalStorage and Gson. It stores the notification as JSON under ConfigKey.Notification. Once that happens, a lookup by DefaultStorageRepository's class probably has no matching definition in this scope, and get would throw. So the first argument has to be requested by NotificationRepository's class and cast to it.

I only swap the type of that one lookup and keep the argument order, because it must still match the NewsNotifier constructor. NewsNotifier's constructor itself probably needs its first parameter changed to match, which I still have to check. The module now ties the scope to SplashActivity rather than Object. A test should resolve NewsNotifier inside a SplashActivity scope and confirm it gets a NotificationRepository without a resolution error.